The store map presenter is cluttered with inline comments that mostly narrate what the next few lines plainly do: the previous-page clamping, the search-versus-list branch in getNetData, the reset in getSeachData, the camera branches after results arrive, and the fallback area name. They add reading noise and can drift out of step with the logic. I want them gone, in line with the similar cleanup in the related map model, search view, URL helper and list task, with no change to behaviour.

Right now the presenter carries explanatory comments above several small blocks. getPreviousData explains that pageIndex is clamped at 1 and that on page 1 a fresh load (reqType -1) is requested. getNetData says an empty search content means the plain list. getSeachData says it restarts at page 1 and resets the parameter points. The result callback describes the camera choices by store count and the "000000" area code, and getCacheAreaName notes its fixed fallback text. Each condition is short enough to read directly, so these comments repeat the code and are a maintenance burden. If a branch changes, they are likely to go stale.

I will delete only those inline comments and leave every statement, condition and string exactly as it is. That includes the "未设置区域" fallback and the existing Javadoc blocks with their @param and @return tags. I am not rewriting the comments into tighter wording. The same trimming is happening across the companion classes: the map model, SearchViewNew, HttpUtils and GetStoresListInfoNewTask. Deleting them keeps the module consistent rather than leaving this one class more verbose than the rest.

Since nothing executable changes, there are no new edge cases to handle. The only risks are accidentally removing or reindenting a real line, or breaking the mixed tab and space indentation around the comments. A build plus the existing behaviour checks are enough. A test worth keeping would confirm four things: previous-page on page 1 still issues a page-1 request, a non-empty search routes to the search call, getSeachData still resets to page 1, and getCacheAreaName still returns the fallback when no area is cached.